Both the change-password and new-account screens keep an extra copy of the user's new password in a field named userpwd after the confirm check passes. Nothing appears to need that copy. It should go, so the password lives in fewer places and the classes are easier to read.

In Change_password_Activity, the submit path checks that new_pass equals retypenew_pass. It then assigns new_pass to retypenew_pass and to userpwd before calling changepasswordformserver(). Create_new_account_Activity does the same: it copies password into userpwd before parentregistartionfromserver(). Within these classes userpwd only appears as a field declaration and in that one assignment. It looks like a leftover that holds a duplicate of the password for the activity's lifetime and serves no purpose. Before deleting it I still need to check that neither server method, nor anything else in the project, reads it.

The simplest fix is to drop both the field and the assignment in each activity, rather than clearing it later or leaving it in place. Nothing else should change: the match check, the mismatch toast and the server calls stay as they are. A test should confirm that matching passwords still trigger the request and mismatched ones still show the toast.